The search screen has one request path per result type: projects and diaries, hospitals and doctors, and circles. These paths duplicate each other, and they have drifted apart. Project and diary searches both send the keyword as the project name and as the diary content, so the server gets a field it should not. Diary results are parsed twice, once as project rows. Tapping a row relies on a saved field that some paths never update. I want each search type (01 to 05) to send only its own search field. Tapping a history entry or a result should always open the right screen.

Right now `serach()` handles 01 and 05 itself and hands 02/03 to `serachHospitalOrDoctor` and 04 to `serachCircle`. Each path builds the same signed `Request`, posts it, and repeats the same success, 108002 and failure handling. In the shared 01/05 path the body gets both `setMeitaoName(word)` and `setDiarysContent(word)`, whatever the type. The response is always parsed as `TimeBuyRespose` into the `resposes` field. For 05 the raw result is then parsed a second time by `diaries(result)` to build the `DiaryAdapter`. So a diary search keeps a list of diary rows read as project rows, only so the click handler can test `resposes == null`.

That null check is the weak point. `resposes` is cleared in `showHistory()` and set only by the 01/05 path. The hospital, doctor and circle paths never touch it. The circle path gets by only because the adapter is tested first, with `instanceof CircleAddviseAdapter`. Hospital and doctor results leave `resposes` null, so the handler would treat their rows as history strings if an item click reached it. The root cause is that click behaviour depends on state kept beside the adapter, not on what the tapped row is.

I'll fold everything into `serach()`. One branch on `serachType` sets exactly one search field: hospitalName for 02, doctorName for 03, bbsTitle for 04, diarysContent for 05, and meitaoName otherwise. The same branch picks the matching Gson `Type`. One request and one handler follow, and the page list goes to a small helper that returns the right `ListAdapter` for the type. The unchecked casts live in that helper, and the 02/03 comment about rows opening their own details moves there too. Then `resposes`, `diaries()` and the two extra search methods can go.

For clicks I'll branch on `parent.getItemAtPosition(position)` rather than a field. A `String` is a history entry: fill the box and search again. A `MyCircleResponse` goes to `openCircle`. A `DiaryRespose` opens `DiaryDetailsActivity` with its user and diary ids. Anything else is cast to `TimeBuyRespose` and opens `ProductDetailsActivity` with its meitao id and an empty parent id, reading the id from the item instead of `resposes.get(position)`. I could have kept checking adapter classes as the circle case does, but the item type is what the handler really needs, and it cannot go stale.

Edge cases. The final else covers 01 and any unexpected type. Before, such a type sent both name and content fields; now it sends only meitaoName, which I think is right but want noted. Hospital and doctor rows would hit the `TimeBuyRespose` cast if `onItemClick` ever fired for them. The old comment says those rows open details themselves, but I still need to check that `FindHospitalAdapter` and `FindDoctorAdapter` rows really take the click. The 108002 "no results" path, the toast with `getCZMS()` and `AppContext.ifNet()` on failure keep the same behaviour, now from one place. I also need the `ListAdapter` import and a class comment listing all five types.

A test should check, for each of 01 to 05, that the request body carries only that type's search field and that the list gets the matching adapter. It should also cover clicks: a history string refills the box and searches; a diary row starts `DiaryDetailsActivity` with `extra_userID` and `extra_diarysId`; a project row starts `ProductDetailsActivity` with the right `extra_meiTaoID`; a circle row goes through `openCircle`. Finally, a history tap should still behave correctly after a 02 or 03 search.